Tapping a banner slide for a product that has exactly one unit in stock shows the "no stock" alert instead of opening the product. Only products with two or more units open today. A product with a single available unit should open normally, and the alert should appear only when nothing is available.

In the slide click handler in SlidingImageAdapter, once the response reports a status code of 1, the code dismisses the progress indicator. It then parses AvailQty with AppUtils.parseInt and calls loadFragment(model) only when the value is greater than 1. Anything else falls through to PAAlerts.showAlert. The comment above that check even states this rule: "2" opens the product, while "1" or "0" shows the alert. That rule is the bug. A quantity of one is a sellable unit, so the check is off by one.

The fix is to make the comparison inclusive, so the check becomes >= 1, and to rewrite the comment so it says one unit is enough. I keep the alert branch as it is. Negative values and zero still take that branch. A missing or unparseable AvailQty probably also ends up there, depending on what AppUtils.parseInt returns for bad input, and that still needs a look. A test should cover three values: "1" and "2" should open the product, and "0" should show the alert.